The settings screen in the person module offers no way to reach privacy settings, so users cannot see or change which app permissions (such as camera) are granted. Add a privacy settings entry that opens a screen listing each permission with its on/off state, so users can request missing permissions from there.

Today the route table in the person module maps string keys to activity classes. The privacy settings entry is left commented out as "not yet in the build", so anything that routes by the key "com.bradelor.moduleperson.activity.privacy.PrivacySettingActivity" probably resolves to nothing. The cloud feedback and preview entries stay commented out. Now that PrivacySettingActivity exists in the build, I enable its mapping. Its key is its fully qualified class name, so it is unlike the personInformationActivity entry, which has a special-case key. SettingActivity builds its list from an ITEMS table of key strings, so I also add a row there, between personal information and terms of service, using SRC_person_privacy_set.

The test should drive the real path. It logs in, opens the person center, and taps the second settings row. It then checks that PrivacySettingActivity starts and shows five permission rows. The camera row should read off at first, and tapping it should request CAMERA with PermissionUtil.REQUEST_CAMERA. Once that request is granted, the row should read on.